The event models take their Firebase snapshot type from a mix of packages (g4, snapshot, store), and their Parcelable CREATOR fields need unchecked casts. The wanted outcome: every model, LuogoEventoM included, uses Firebase's DataSnapshot directly and declares CREATOR without a cast, so the model layer builds against one consistent API.

LuogoEventoM now imports Snapshot from g4, while some sibling models pull it from snapshot or store. These are all different names for what is really Firebase's DataSnapshot, so I alias com.google.firebase.database.DataSnapshot as Snapshot. That keeps every signature that mentions Snapshot unchanged. Importing the real type under the old name beats renaming Snapshot throughout the file and its mappers. The same import swap goes into ImmagineM, TariffaM, VideoEventoM, the editor models, Event and FiltroCategoriaAssociataM.

The CREATOR used to be A_2(18) cast to Parcelable.Creator<LuogoEventoM>. A_2 is becoming a generic Java class, A_2<T> implementing Parcelable.Creator<T>, so Kotlin can infer T from the declared field type and the cast goes away. The @Suppress("UNCHECKED_CAST") becomes redundant, but I can leave it in. Kind 18 must still decode what writeToParcel writes. A parcel round-trip test for LuogoEventoM should pin that down, including null nested values.